On the forgot-password screen, the 60-second countdown for the verification code keeps running after the user leaves the screen. It keeps ticking and updating a view that no longer exists, and it holds a reference to the destroyed activity. When the screen is closed, the countdown should stop cleanly so it does no stray work and does not leak the activity.

Right now the success callback for the code request creates a MyCountDownTimer(60000, 1000) as a local variable and starts it. Nothing else holds a reference to it, so once that method returns there is no way to cancel it. A CountDownTimer posts to the main looper until it finishes. If the user backs out mid-countdown, onTick and probably onFinish still fire against getCodeBtn in a dead activity. The timer is likely an inner class, so it also keeps the activity alive.

I'll promote the timer to a field, assign it in the callback, and cancel it in a new onDestroy override before calling super. The null check covers screens where no code was ever requested. Cancelling in onPause would be wrong, because the countdown should keep going if the user briefly switches apps. A repeated request while a timer runs would overwrite the field and orphan the old timer. That probably can't happen if the button is disabled during the countdown, but it's worth checking. A test should confirm that after the activity is destroyed mid-countdown, no further ticks reach the button.